The onboarding stage buttons send generic events named PrimaryActionEvent and SecondaryActionEvent. These names say nothing about what the user did. Stage code should receive events that read as the Next and Back presses they are, so the handlers are easier to follow and harder to mix up.

DispatchAction is a Function0 that switches on kind. For kind 0 it calls owner.onEvent with PrimaryActionEvent.INSTANCE. For kind 1 it sends SecondaryActionEvent.INSTANCE. Any other kind goes to owner.submitAction with a new StateReducer(9). The event names are the whole problem: "primary" and "secondary" do not say which button was pressed. I am moving to the stageevents objects NextPressed and PreviousPressed, which are documented as the onboarding stages' Next and Back buttons and implement the shared UiEvent interface. I only swap the imports and the two INSTANCE references. The switch, the kind values and the default StateReducer(9) path stay exactly as they are, so the only change here is the names.

The owner's onEvent probably needs to accept UiEvent or these objects. The places that match on the old event types still need a look so that they handle NextPressed and PreviousPressed. A test should check that kind 0 sends NextPressed, kind 1 sends PreviousPressed, and any other kind still submits a StateReducer built with 9.